The body-chart request hands its parsed result to a star-projected `MutableLiveData<*>`, so nothing can be posted into it in a typed way. This is out of step with the other request helpers that are being reworked. The body-chart path should accept a concretely typed result holder and hand off parsing in the same style as those helpers, with retry and error handling unchanged.

Today `requestBodyChartData` fetches "/user/userHealthRecord/getBodyDataChart" and then, inside a `coroutineScope`, calls the free function `parseBodyChart` with the raw string, the model, the retry counter, the dialog flag and `resultState`. That `resultState` is declared as `MutableLiveData<*>`, and a star projection cannot accept writes, so the parser can hardly post to it cleanly. The collect-motion request is already moving to `MutableLiveData<Any?>` and a callable `CollectMotionParser`, so I'll give the body chart the same shape: `MutableLiveData<Any>` and a `BodyChartDataHandler` that I construct and `invoke()`.

I keep the arguments the same, including passing `model` twice, so the handler's behaviour matches `parseBodyChart` except for the type. Dropping the duplicate as the collect-motion call does would also mean changing the handler's signature, and I'd rather not do that here. Callers of `requestBodyChartData` probably still need a look: any that hold a differently typed LiveData won't compile against `MutableLiveData<Any>`. The catch block stays as it is, so `model.error` still decides whether another attempt runs. A test should check that parsed chart data reaches `resultState`, and that a thrown error still advances `retryNum` the same way.